The app knows sessions, people and tags for a convention, but nothing about the exhibitors at the fair or the documents they hand out. Visitors want to browse exhibitors by category and by the goods they offer, mark favourites, find an exhibitor's address and location, and open the PDFs that belong to an exhibitor or to the convention as a whole. None of this can be stored locally yet, so screens for it cannot be built. The local database should hold this data per convention, so those screens can query it offline.

The generator schema currently defines the convention model up to tags: a tag carries a person_id and a convention_id, and after that the schema is handed straight to DaoGenerator.generateAll. There are no entities for exhibitors, their categories, goods groups or documents, so none of the DAOs the new screens and queries expect exist. The document list item binds document_type and document_name, the query helper filters documents by Convention_id and looks up ExhibitorHaveDocument links, and the PDF fragment loads a Document by id and reads its document_file. All of that needs generated classes from this schema.

I follow the pattern already here: each entity gets an id and a convention_id so everything can be filtered by the current convention. Exhibitor carries its descriptive strings, deeplink label and link, picture and web links, address, and latitude and longitude stored as strings, plus a favorite flag that is notNull because it is the user's own mark and should never be unknown. ExhibitorCategory has a name, a colour string in "#RRGGBB" form and an int position. GoodsGroups is a tree through a parent long, with 0 meaning top level. Document keeps its size in bytes, a unix-seconds timestamp, type, file address and position. Rather than greenDAO to-many relations, I model the many-to-many links as plain join entities (ExhibitorHaveCategory, ExhibitorHaveGoodsGroups, ExhibitorHaveDocument) holding convention_id and the two foreign ids. That matches how the existing tables are flat, convention-scoped rows, and it lets the queries build id sets themselves, as the document queries do for general versus linked documents. The join entities get autoincrement ids because the server probably sends no id for a link, while the primary entities keep server ids.

Edge cases: a document with no link row counts as general, and one with links as exhibitor-linked, so the join table must be filled per convention or documents will be misclassified. The goodsGroups_id column name mixes case; the generated property name follows from it and the query code must use that exact name. Adding tables means the database schema version and the open helper's upgrade path probably need a look so existing installs get the new tables. The sync code that fills them from the server also needs to map these fields.

A test should regenerate the DAOs and check that the query helper returns only current-convention documents, splits general and linked documents correctly given ExhibitorHaveDocument rows, and that inserting an Exhibitor without setting favorite still stores false rather than failing.